The text dump in Start prints text from views the user can't actually see. It includes text inside hidden or collapsed parent containers and text scrolled or clipped off screen. The output should list only text that is really visible on screen, so it reflects what the user sees.

Right now `print` walks the view tree and skips a view only when its own visibility isn't `View.VISIBLE`. A child can be VISIBLE while an ancestor is GONE or INVISIBLE. If the recursion starts below that ancestor, or the ancestor check is somehow missed, its text still gets printed. I'll switch the early return to `isShown()`, which checks the view and every ancestor up to the window. The separate visibility problem is clipping: a TextView inside a ScrollView, or pushed outside its parent's bounds, is VISIBLE but not on screen. For that I'll require `getGlobalVisibleRect(new Rect())` to return true before printing. That means adding the `android.graphics.Rect` import.

I'm keeping the rect check only on the TextView branch, not at the top. Ideally a clipped ViewGroup still gets recursed into, since parts of it may be visible. Edge cases: a partially visible TextView still prints its full text, and views fully covered by siblings still print. A test should place one TextView under a GONE parent and one scrolled out of a ScrollView, and assert neither appears in the output while on-screen text does.